The coins and voucher jobs tests in JobsCoinsTest still capture screenshots in the middle of flows. One of them also waits a fixed second before doing so. These are leftover debugging captures that slow the suite and leave artifacts behind. The tests should only exercise the coins bar and voucher browsing behaviour.

In the redeem flow, after waiting until the coins bar is shown with a price of "500", the test calls picture(bar.clBottom, "coinsbar") before tapping redeem. In the voucher-browsing flow, it calls settle(1000) and then picture on the grid view before browseEarns. Nothing asserts on these captures. They are probably debugging aids left over from building the tests. The settle(1000) seems to exist only so the picture comes out stable. Since browseEarns takes the grid view lazily through its lambda, I expect the pause can go together with the picture. Dropping them still needs a check: browseEarns must not depend on the grid already being laid out.

I'll remove both captures and the settle. I'm not replacing them with anything, because the existing until conditions already cover what the tests check. The same cleanup is going into the product list and browse tests, so the suites stay consistent. The tests should still pin down the real behaviour. After redeem, the gateway shows coins reduced by 500 and voucher 1 granted, and the bar shows the new balance. Voucher browsing still earns as expected.